The page tests cover only a working backend. Nothing checks what a list page does when a load-more fails because the network drops. I want the tests to simulate a dropped connection and confirm that the rows already on screen stay put and the page stays usable.

The test helper BoxRun already drives pages. It can show a fragment and trigger refresh or load-more through the listener fields. It can also wait on a condition. What it lacks is a way to make the backend unreachable. The pages read the backend address from the BackendServer.SETTING system property, so the simplest failure is to point that property somewhere that refuses connections. Stopping the server would probably be a heavier change and would need changes in the backend code itself. Instead, I bind a ServerSocket to port 0 on the loopback address, read the port the system assigned, and close the socket through try-with-resources. Before the try-with-resources closes the socket, I set the property to that 127.0.0.1 port. Nothing is listening there, so each request fails quickly rather than hanging. The method needs to declare IOException.

Tests call offline() and then a load-more. They wait for the failure log under the tag "请求用户信息失败" and restart the server with BackendServer.start(). They check that the refresh layout is still visible and then load more again. The main things to pin down are that the row count stays the same and that the next load succeeds.